On the duplicates results page, reached from Settings via the check-repeat entry, the selection bar shown after long-pressing a copy does nothing useful. Its "keep this", "exclude" and "delete" buttons should act on the NAS. Keep should make the selected copy the group's recommended one. Exclude should take the selection out of its group. Delete should move the selection to the recycle bin. After each action the groups should be listed again and the selection should end. Without this, users cannot act on duplicates one copy at a time, so cleaning them up means leaving the page.

Today RepeatSimilarPhotoFragment lists each group's photos as SimilarPhoto items and marks the recommended one through group.recommendedIndex. Long-pressing enters select mode and shows layoutOperationView. The tests already check that the keep button is enabled for a non-recommended copy and disabled for the recommended one. Nothing is wired to ngKeepThis, ngExclude or ngDelete, though, so the bar is only for show. Once the NAS state changes, nothing re-lists the groups or leaves select mode either.

For each button I want to reuse what the project already has rather than call the API by hand everywhere. Keep is a single request: it calls keepRepeatPhoto with the one selected photo's id, then showGroups. It should do nothing unless exactly one photo is selected. Exclude goes through viewModel.exclude. That function works on counts, so showGroups has to fill viewModel.groupedPhotos with a "" entry holding the total and one entry per group id. Delete should reuse SimilarPhotoGroupRecycleCoroutine, which shows the loading dialog.

That coroutine currently keys its map by fileId and calls processRequest. Here I have photo ids, so the map has to be built from data?.id, and it needs to go through handlePlan, which therefore can no longer be private. Whether other callers of the coroutine pass ids in the same sense still needs a look.

Refreshing after exclude and delete is best driven by Dispatchers2.globalSyncFlow. I would re-list whenever a Delete sync action arrives, since both actions probably emit one, instead of chaining a refresh after each call. showGroups itself should end select mode. That means clearing selectedPhotos, notifying the adapter with Notify_IS_SelectMode and sliding the bar out, so a stale selection never points at photos that are gone.

For the test, I am generalising the duplicates() helper to take a copy count, with the copies named beach-copy1.jpg and so on. The existing assertion then expects beach-copy1.jpg. With three copies, the new test long-presses a non-recommended copy and taps each button in turn. After keep, the group's single recommended copy should be the kept id. After exclude, that id should be gone from the list. After delete, the recycled item should have deletedAt > 0 in the NAS store, and because only one copy is left the page should list no group at all. Finally, the kept and excluded photos should still have deletedAt of 0, which shows that keep and exclude did not recycle the photos they acted on. Each step has to wait through AppStart.idleUntil, because the refresh is asynchronous.